GSensorResp returns a hard-coded 1024 as its data id, and the class comment repeats that number. The other response and data classes do the same with their own raw ids. These numbers should point to one shared definition of the data-flag values, so that ids cannot drift apart or be mistyped.

Right now GSensorResp.getDataId returns the literal 1024, and the class Javadoc says the id is "fixed at 1024". The same kind of literal shows up in the sibling classes: 256 for ECG wave, 512 for temperature, 2048 for HR, and so on. Nothing ties these numbers together or marks them as protocol flags. The project already has a DataFlag holder under the controller package, so I point getDataId at DataFlag.DATA_FLAG_SENSOR. I also change the comment to name the constant, so the doc does not keep a copy of the number that could go stale.

I do this through a shared constant and not a per-class static field, because several classes share an id. EcgWaveResponse, EcgWaveCacheData and QueryEcgData all use the ECG wave id, and a single definition keeps them matched. The behaviour should stay the same. I still need to check that DATA_FLAG_SENSOR actually equals 1024, and a test should assert that getDataId still returns that value.